The dependency fields in EurailApplication have misleading names. The field holding a UserPropertyTracker is called notificationManager. One GeneralPreferences field is called tripRepository. The AppSyncLoader field is called databaseManager. The injector setters that fill these fields are named after unrelated things, such as setLogger, setNotifier and setPageLoader. Anyone reading onCreate, the lifecycle callbacks or the injection code has to trace each assignment to learn what a field really holds. Field and setter names should say plainly what each dependency is, so the wiring can be read and checked at a glance.

EurailApplication keeps its collaborators in package-visible fields. The injector class fills them through static setters. Three of those fields carry names that do not match their types. notificationManager is a UserPropertyTracker, and the code calls setService, setMarketing, trackBrand and setInitialized on it. tripRepository is a GeneralPreferences that is only asked isWidgetTripMapNeedReloading. databaseManager is an AppSyncLoader whose load() runs on the computation scheduler. The injector is worse. The class comment even admits that the field assigned, not the method name, tells you what each setter does. For example, setCrashReporter stores a WidgetUpdater and setRouter stores an AnalyticsTracker.

I plan to rename each field after its type: userPropertyTracker, generalPreferences and appSyncLoader. Every setter then gets named after the field it writes, and its argument takes the same name. I could have added comments to the existing names instead, but the injector comment already does that and it has not helped. appSettings and generalPreferences are the one case where two fields share a type, GeneralPreferences. Type-based naming cannot tell those two apart, so I keep appSettings and make the setter names match the fields exactly. I also keep the warning that swapping setAppSettings and setGeneralPreferences swaps the fields, and update it to the new names. The class comment changes to say that each setter is named after its field.

This is a rename only. The migration block, initDatabase, refreshWidgetAfterOfflineChanges and the ON_START/ON_STOP handlers keep the same calls in the same order, just through the renamed fields. The fields keep their visibility. The setters still check nothing, so a null is still stored as is. Every caller of the old setter names has to move to the new ones. That is probably generated or hand-written component code, and it still needs a search across the project, along with any tests that touch these fields directly.

A test should inject a distinct mock for every setter and assert that each lands in the matching field. It matters most that setAppSettings and setGeneralPreferences each write their own field, because the shared type means the compiler will not catch a mix-up. A second check: when the app is foregrounded and backgrounded, the UserPropertyTracker mock receives setInitialized(true) and then setInitialized(false).